On the make-tall screen, tapping the crop button straight away, without dragging either divider, fails. The split rows do not match where the thumbs are drawn: the top row stays 0, or whatever a previous screen left behind, and the bottom row lies past the bottom of the picture. When a split fails, the toast appears but the divider view has already been hidden, so the user cannot fix the points. Tapping should split exactly where the thumbs sit, and a failed split should leave the dividers in place to adjust. Saving should write the picture as it looked at the tap.

Right now initViews places the top thumb at height minus a quarter, and the bottom thumb 50 px below it. The static split rows don't follow the thumbs, though. topDividerY is never set here, so it stays at 0 on a fresh start. Because it is static, it can also carry over a value from an earlier instance. bottomDividerY is set to height plus half the height. For an 800 px bitmap that is 1200, which is beyond the bitmap. So an untouched crop tap makes a createBitmap call throw, and the user gets "Please Set Point Properly!" without having done anything wrong.

The fix is to make the statics agree with the thumbs at the point where the thumbs are laid out. topDividerY becomes the top margin. The bottom margin is computed once as the top margin plus 50, and I use it for both the layout param and the row. The listeners record the bottom split row 20 px below the thumb's margin, so bottomDividerY has to be the bottom margin plus 20. With that, an 800 px bitmap gives rows 600 and 670. I could instead recompute the rows from the layout params inside the click handler. But the drag listeners already keep these statics as the source of truth, and seeding them once at setup keeps a single convention. I'll also rewrite the field comment and the worked-numbers comment so they describe the new starting values.

The second problem is ordering in the crop click. It hides sliderLayout, the button itself, mainImage and the compare image before trying the split. When createBitmap throws, the catch shows the toast but the dividers are already gone, and there is no way back. Those visibility changes belong after the three strips are built and set, right before setProgress(125). Then a failure leaves the crop view intact and the user can drag and try again.

Saving has its own issue. saveBitmap reads captureLayout.getDrawingCache(), and it runs from the background step. Building the drawing cache draws the views, which should happen on the UI thread. It also means the picture reflects whatever the layout looks like later, not at the moment of the tap. I'll move the capture into onPreExecute, store it in a field on SaveImageTask, and have saveBitmap use that field. The null check still falls back to the unedited bitmap. The comment next to setDrawingCacheEnabled should then say onPreExecute instead of the background step.

A few edge cases. On a short picture the bottom row can still land past the edge: a 200 px bitmap gives top 150 and bottom row 220. That case should still toast, and now the slider and button stay visible. There is also the static bottomDividerMinY and the limit on dragging the bottom thumb above the top thumb's start. I haven't touched those, and they probably still need a look to confirm they agree with the new starting rows.

Tests should cover these points. For a 400 px picture, tapping immediately should split at rows 300 and 370, giving strips of 300, 70 plus the 62 from the seek bar, and 30. For a 200 px picture, a split below the picture should toast and keep the button and slider visible, and after dragging the bottom thumb up a retry should succeed. Existing tests that reset topDividerY by hand can drop that reset, and any expected bounds that assumed the old bottomDividerY need updating. For saving, a test can hold the background executor, change the layout after the tap, and check that the written picture matches what was on screen at the tap.